Weblab treatment lookups that return early, whether with the default treatment for a weblab outside the app-start allow list or with a safe treatment, never stop their latency recorder. Those lookups are missing from the latency metrics or leave recordings open. Every exit path should record latency consistently.

Two methods in WeblabServiceImpl start a latency recording into weblabLatencyRecorder before looking up a treatment. Each has two early returns. One is when the weblab is not in AppStartWeblabAllowList, where it logs, calls trackWeblabOnProfiler and returns defaultTreatment. The other is when a non-empty safeTreatment exists, where it tracks and returns it. Neither early return calls metricsHelper.stopRecordingLatency, so only the main path, probably further down, closes the recorder. The latency metric undercounts these cases, and the recorder may stay open.

The smallest fix is to call metricsHelper.stopRecordingLatency(weblabLatencyRecorder) right before each of the four early returns, after the profiler tracking. Wrapping the bodies in try/finally would cover every exit too. It is riskier, though, because I still need to check whether the normal path already stops the recorder and would end up stopping it twice. A test should drive each early branch in both methods and verify stopRecordingLatency runs exactly once with the right recorder.